The entity preview call in the first unique-animals page screen is hard to read. The pattern variable has a cryptic name, the yaw argument is padded with a meaningless zero and a multiply-by-one, and the screen offset fields are used sometimes with "this." and sometimes without. The expression should be easy to follow, and the preview must look exactly as it does now.

Right now render calls LeptictidiumModelProcedure.execute(world). When the result is a LivingEntity, bound as mo, it draws it with renderEntityInInventoryFollowsAngle at offset +154,+117 and scale 50. The yaw is (float)(0 + 1 * Math.atan((f_97735_ + 154 - mouseX) / 40.0)), where the zero and the one add noise and nothing else. The x argument already says this.f_97735_, but the yaw leaves off the prefix, so the same field reads two ways on one line. Any non-living result, null included, still skips the preview, and I keep that.

I am changing how it reads, not what it does. I rename the binding to _ent, which probably matches how nearby generated screen code names these. I write the yaw as 0.0F plus the atan result cast to float. I also give f_97735_ the explicit this. prefix. Casting before adding a float zero gives the same value as casting the double sum, so rotation should not change. A quick visual check should confirm the entity still turns to follow the cursor the same way.